Every presenter that handles a server reply repeats the same steps by hand. It parses the JSON into a response model and checks for code "0". It fills in a user-facing error message for other codes, turns an unparseable reply into a generic network error, checks that the view is still attached before updating it, and hides the loading indicator at the end. The copies drift apart and are easy to get wrong. I want one shared way for presenters to receive a parsed, typed outcome (success or failure, with a message ready to show), so that each screen only says what to do with it.

Right now each caller hands a raw RequestCallback<String> to the request layer and does all the work itself. The login-host requests in PwdModifyPresenter show the same duplication lower down: sendOtp and modifyPwd each carry an identical HttpCallback. I fold those into one shared loginHostsCallback there. The larger repetition is in the presenters that turn the string into a BaseResModel. I'm putting that logic in BasePresenter as an abstract inner class, not a static helper, because it needs isViewAttached() and getView() from the enclosing presenter. Being inner ties each callback to that presenter's view state with no extra plumbing.

The behaviour I'm fixing is this. onSuccess parses the reply with JSON into the given type. A code other than "0" gets custom_message from ErrorMessages.resolveMessage using server_message, message and code. Anything thrown while parsing or in the handle hook becomes onFailure("网络异常，请重试", -11), logged under the tag when the tag isn't null. A null parse result probably ends up there too, through the dereference of res.code. onFailure builds an empty instance through the no-arg constructor, so every model used with this needs one. It sets custom_message and code, then delivers with ok false. deliver only runs while the view is attached. onComplete hides loading, also only while the view is attached. handle lets a caller intercept special replies before the normal path, and returning true skips deliver entirely.

Existing presenters that hand-roll this probably need moving onto the new class, and each use needs a check for anything special it did with non-zero codes. Tests should pin down several cases. Code "0" delivers with ok true. A non-zero code delivers with ok false and a resolved custom_message. Malformed JSON delivers code "-11" with that message. A transport failure keeps its message and code. A detached view gets neither deliver nor hideLoading. handle returning true suppresses deliver, and handle throwing yields the -11 failure.